Search configuration today carries only two switches: whether search is on and whether predictive search is on. Nothing tells the search feature whether the app is set up for kids-compliant search, so search cannot adjust its behaviour for child-directed builds or configurations. The app configuration already knows this, and it needs to reach search along with the other two switches. The config object should keep its value semantics: equal when all switches match, distinct hashes for distinct combinations, and a readable string that lists every switch. This matters so search can honour kids-compliance requirements.

SearchConfig is an immutable value holder with two booleans, isSearchEnabled and isPredictiveSearchEnabled. Its equals compares the search flag first, returns false on a mismatch, and otherwise returns whether the predictive flags match. hashCode computes 31*a+b from the two flags. toString prints both. Anything that consumes the config only ever sees these two switches. A kids-compliance decision therefore has no path into search except a separate lookup from wherever search is used.

I want the kids-compliant switch to live in the same value as the other two. A separate object or a side channel would split one configuration snapshot across two places. So I am adding a third final boolean to SearchConfig, with a getter isKidsCompliantSearchEnabled, and widening the constructor to three arguments. equals gets one more early-exit step: a predictive mismatch now returns false, and the final comparison checks the kids flag. hashCode continues the existing scheme as (31*a+b)*31+c. The largest term stays well within int, and the eight combinations hash to distinct values. I am also updating the class and method comments so they no longer describe a pair of flags, and extending toString with the new field.

The constructor change breaks every existing caller, so each one has to pass the third value. SearchConfigProvider builds the config and currently reads each search flag through its own executeBlocking call. For the kids flag I would rather read the held AppConfiguration through a ReferenceHolder than add a third blocking read. That means injecting the holder and updating its doc comment. One gap remains: holder.get() may not return a loaded configuration at the moment provideConfig runs. That needs a look at how the holder is populated. Other constructors of SearchConfig, such as tests, fakes and DI modules, probably need updating too.

Tests should check several things. Configs that differ only in the kids flag must be unequal. Configs matching on all three flags must be equal with equal hashes. All eight combinations must produce distinct hash codes. toString must include isKidsCompliantSearchEnabled. A provider test should confirm the kids flag comes through from the held configuration.